Adding a stock to groups only reports a bare yes/no, or a list of booleans for several groups. Callers cannot tell why an add failed. Adding to groups should return a richer result that other modules can use through the shared groups interface. The existing callers must keep working.

Right now MyGroupsLogic.addGroupStock returns a boolean for a single group and an ArrayList<Boolean> for a list of groups. This chooser code in MyGroupChoossImp uses both forms. With one missing group it shows "添加失败" on false. With several it walks the list of results. MyGroupsLogic is becoming an implementation of GroupsInfoComponent, and both overloads will return a result object built from the types in the interface module's groups data package. Callers then need to read that object instead of a raw boolean.

I map the single-group case to success when resultType equals AddStockResultType.SUCCESS. That keeps the old true/false meaning. For several groups I read the results field, so the loop that counts failures stays as it is. I do not redesign the error messages here. RecommendStockPickModule and HSPtFundAdapter get the same check, and any other callers probably need a look as well. A test should pin down that a successful single add gives no message, a failed one gives "添加失败", and that the results list for several groups still lines up with the groups in order.